The app-utility helper in `com.alipay.sdk.m.reward6` has an unreadable name, `slrcwhpq2`. Callers such as the channel-id lookup are hard to read and maintain. The helper needs a descriptive name, and every call site, including this one, must be updated so the project still builds.

Right now `getLocalChannelId` fills `mChannelId` lazily when it is empty. It reads the manifest metadata through `slrcwhpq2.getMetaData(vjsad3.instance, ...)`. It then compares the result against a decoded constant and, on a match, asks `HumeSDK.getChannel` for the channel instead. The class is being renamed to `AppUtils` in the same package. So I only need to swap the import and the one call here. The metadata key, the fallback to HumeSDK and the caching stay exactly as they are. I won't add a local wrapper or alias, because that would leave two names for one helper.

Other files use this helper as well. The application class already moves its process-name call to `AppUtils.getCurrentProcessName`. Every remaining reference to the old name probably still needs a look so the build stays clean. A test should check that `getLocalChannelId` returns the same metadata value as before, and that it still falls back to HumeSDK when the constant matches.